The reading-overlay helper has several misspelled or inconsistent names. The public entry point for the DuoYou overlay is spelled "DouYou". The WebView setup routine reads "int" where "init" is meant. One field uses snake_case while every other view field is camelCase. A parameter is called `ivType` although it is a plain type code, not an ImageView. The view lookups also carry casts they do not need. All of this makes the class harder to read and search. Please tidy the naming so callers use `showDuoYouReader`, with no change in what the overlays do.

H5ReaderHelper has two entry points. One inflates the tagged "H5ReaderView" layout and loads a URL. The other inflates the DuoYou layout around a WebViewFragment. Both bind the same set of static view fields through findViewById, each with an explicit cast. Both copy their type argument, named `ivType`, into `vType`. The first calls a private setup method spelled `intWebView` that loads the URL and configures WebSettings. `setProgress` updates `tvTime`, and when progress reaches 0 it hides the field `rl_time` and shows `rlClose`.

The naming problems are the whole need here; there is no bug in the logic. `showDouYouReader` misspells the DuoYou brand. That matters most, because it is the one public name, and ReaderSdkManager calls it from its type-2 branch. `intWebView` reads like a type rather than an action. `rl_time` is the only snake_case field beside `rlBack`, `rlClose`, `rlDelete` and the rest. `ivType` suggests an ImageView, but the value is an int type code. ReaderSdkManager passes its own `type` straight through, so naming the parameter `type` in both helpers matches the caller.

I am renaming in place and not adding a forwarding method under the old misspelled name. Only ReaderSdkManager probably calls `showDouYouReader`, but a project-wide search still needs to confirm that before the old name goes. Keeping a deprecated alias would leave the misspelling searchable and invite new uses. The inflated layout resource `activity_web_ad_douyou` keeps its name. Renaming a resource touches XML and generated R references beyond this class, so it belongs to a separate change.

Dropping the casts on findViewById relies on the generic signature that infers the return type from the assignment target. That signature probably exists because the compile SDK is recent enough, and I want to check the build configuration to be sure. Each target field is already declared with the concrete type (RelativeLayout, ImageView, TextView, ProgressBar, WebView), so inference yields the same types the casts produced. A mismatch between a field type and a layout view would still fail at runtime as before; removing the cast only changes where the ClassCastException is thrown, not whether.

Alongside this class, ReaderSdkManager needs the call site updated to `showDuoYouReader`. Its onBack doc comment also says "DouYou layout" and should match. While there, `setH5Progress(int i)` reads better as `setH5Progress(int progress)`, with the log line and the runnable updated to match. The doc comment on `setProgress` mentions `rl_time` by name, so it has to follow the field rename. The comment above `showDuoYouReader` stays correct. It notes that this layout is untagged, so isShow and onBack skip it, and nothing about that changes.

Since behaviour is meant to be identical, a successful build is the first test. The other checks are manual. The type-2 path in ReaderSdkManager should still open the DuoYou overlay. The H5 path should still load its URL with the same settings and start the one-second countdown. Calling setH5Progress with 0 should hide the timer container and reveal the close button in whichever overlay is showing. isShow should still find only the tagged H5 view.